The string-formatting helpers in BusCommonUtil use meaningless temporary names such as str, str2, str3 and str4 for the value each branch returns. This applies to the distance, hour and duration formatters and to the two colour-to-hex helpers. The numbering implies the values are different kinds of thing when they are all just the finished text, and that makes the branches harder to read and review. I want these locals to have descriptive names so the code reads clearly. Every method's output must stay exactly the same for every input.

Each formatter in this class builds its result in a local, calls AppMethodBeat.o with the method's tag, and returns the local. The locals are named str, str2, str3 and str4 by branch, as if each branch produced a distinct value. In fact every branch produces the same thing: the final display string. The distance formatter appends "公里" above 1000, using integer division, and "米" otherwise. formatHoursApprox rounds to half hours. The minute/hour formatter picks among "分钟", "小时" and "时…分". The two hex helpers build a "#"-prefixed colour string. The numbered names carry no meaning and make a reader check whether, say, str3 relates to str.

My plan is a pure rename. Each formatter's return value becomes text. In the colour helpers, the raw output of Integer.toHexString becomes hex and the prefixed result becomes hexColor, because there the two values really are different things. I could also collapse each branch into a direct return of the concatenation. I won't, because each return has to come after its matching AppMethodBeat.o call, and keeping the variable preserves that ordering exactly. The distanceMinutes parameter name is also unclear, since it feeds a 米/公里 choice and so looks more like a distance than a time. I'm leaving parameters alone so this stays a local-only change and no caller is affected.

Java scoping needs a check because I'm reusing one name across branches. In formatHoursApprox and the minute/hour formatter, every text sits in its own if/else block, so there is no conflict. In the distance formatter, one text is declared inside the if block and another after that block closes in the enclosing scope. That is legal, because the inner variable's scope has already ended and nothing is shadowed. In toRgbHexString, hex is reassigned by the substring step, which is fine for a non-final local. No other file is touched, and since only private locals change, nothing outside the class can observe the difference.

Behaviour must be identical, so the existing comments stay accurate as they are. Integer division above 1000 still gives 2 for 2500. The plain hex helper still drops leading zeros, so 0x00112233 becomes #112233 and 0xFF112233 becomes #ff112233. toRgbHexString still strips the first two digits only when the string is longer than two characters. The AppMethodBeat.i and .o calls and their tags stay paired as before.

Tests should pin the outputs on both sides of every branch, so any slip in the rename shows up. For the distance formatter that means a value above 1000 and one at or below it. For formatHoursApprox: under an hour gives prefix plus "0.5小时", 60 gives "1小时", 70 gives "1.5小时", and 100 gives "2小时". The empty argument should still be returned for zero or negative durations. For the minute/hour formatter: 45 gives "45分钟", 120 gives "2小时", and 125 gives "2时5分". For the colour helpers, use the values from the comments, 0xFF112233 and 0x00112233, through both methods.